Service lookups in the ServiceModule factories turn a Java class into a Kotlin class through a project-local helper, KotlinClasses.kotlinClass. The helper duplicates what the Kotlin runtime already provides. I want every lookup to use the standard Kotlin reflection entry point so there is one consistent way to make binding keys.

Today ScopedFactoryE's invoke, for kind 0, builds an AdUseCase. It resolves Transport lazily inside a lambda and ConfigurationRepository eagerly. Both go through handler.resolve with a key made by KotlinClasses.kotlinClass. The same pattern shows up in AnalyticsLogger, ScopedFactoryH, TokenDependencyProvider and the tests. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the call Kotlin's own compiled code uses for this, so I'll call it directly everywhere. That drops the extra indirection. I'm not keeping a wrapper, because the wrapper is exactly what makes two paths to the same KClass. Whether KotlinClasses can be deleted afterwards depends on whether anything else still uses it, which I'll check.

The thing to watch is that the resolver's key matching must still line up. The KClass getOrCreateKotlinClass returns has to compare equal to the keys the bindings were registered under. Otherwise resolve will report "No definition". In this file the only change is the import and the two calls; the RecoveryHandler.construct cases stay as they are. UnityCoreTest should keep checking that scoped, singleton, named-dispatcher and missing-binding lookups behave the same with the new keys.